The Realm model classes, starting with RealmPlaylist, refer to Realm types through short, unclear names (d0, y0, z_2, and n with its method b()). These do not match the names Realm's public API exposes, so the models are hard to read and probably do not line up with what Realm's annotation processor generates. I want RealmPlaylist and its sibling models to use Realm's proper base class, list type, proxy interface and proxy initialisation, with playlist and episode conversion behaving exactly as before.

Right now RealmPlaylist extends d0 and implements y0. Its items field, getRealmItems and the realmGet$items/realmSet$items accessors all use z_2 as the list type. The constructor checks `this instanceof n` and then calls `b()` on it. Going by usage, d0 is the base model class, z_2 is the managed list that supports `add` and iteration, y0 is the per-class accessor interface, and n with `b()` sets up a proxy's internal state, as the constructor comment says. None of those names say what they are. A reader cannot tell that `b()` injects the object context, and the project's interfaces may not match what Realm's processor emits for this class.

The fix is to name things the way Realm does. RealmPlaylist extends RealmObject and implements com_prinoza_android_tveapps_app_database_model_RealmPlaylistRealmProxyInterface. The list type becomes RealmList, and the constructor calls realm$injectObjectContext() on a RealmObjectProxy. I could keep the short names and add comments, but that leaves the mismatch with the generated proxies in place. So I am changing the imports and the types instead. The conversion logic stays as it is: fromEntity, toEntity, getRealmItems and getEntityItems keep their order-preserving loops.

The accessors need care. realmGet$items and realmSet$items must keep a raw RealmList signature, because they override the generated interface and that interface uses raw types. The unchecked cast in getEntityItems stays for the same reason. The documented null behaviour also stays: a null episode list fails on iteration, so callers pass an empty one.

The same rename has to happen in RealmTreeView, RealmSeason, RealmListEntity and probably every other model under the database model package. Each one implements its own generated interface name. A model left on the old names would no longer match the others and would probably break compilation where lists of one model hold another. I still need to check the remaining models and any DAO code that refers to z_2 or d0.

Tests should cover a PlaylistEntity round trip through fromEntity and toEntity: field values and episode order survive, and an empty episode list comes back as an empty, non-null list. A similar check on RealmTreeView and RealmSeason would confirm that nested RealmList conversion still works.